In fullscreen, the client logs the player into the game as soon as the game-server address arrives while the register screen is showing, even if the new-character form was never sent. The game connection should start only after the player has actually submitted the registration form.

Today, in fullscreen, notifyLogin runs deferred on the Gdx thread. It calls gameClient.connectToGame(host, port) whenever the current screen is a RegisterScreen. The screen type is the only check, so an address that arrives while the player is still filling in the form, or that belongs to an earlier exchange, pulls the client into the game with nothing submitted. The non-fullscreen path connects directly from the receiving thread and stays as it is; only its comment should now say that the deferred path also needs the form to have been sent.

I want the screen itself to record that its form passed its checks, because the screen type alone cannot say it. RegisterScreen gets a submitted flag, set where it stores the name, password and world just before it requests the game server, plus an isSubmitted() accessor. notifyLogin then needs both the instanceof check and isSubmitted(). Tests should confirm that a new character enters the world only after Save and that an unsent form never connects.